When the "拜访类型" (visit type) dialog is reopened, it always highlights the first item, even if the user already picked a different visit type earlier. The dialog should reopen with the previously chosen type highlighted, so users can see their current selection.

Right now the builder calls setSingleChoiceItems with a fixed checked index of 0, so every time the dialog opens the first radio button is marked. The field Choice only changes when the user taps an item, and the comment already points out that confirming without a tap leaves Choice at -1 while items[0] is what the user sees. Hard-coding 0 also throws away any earlier tap. I want the preselection to follow Choice when it holds a real index and fall back to 0 when it is still -1. Passing Choice directly would make -1 mean no preselection, which changes today's default look, so I keep 0 as the fallback.

This does not touch the confirm-without-tap gap, which still exists when Choice is -1. I only update the comment to describe the new preselection. I should check that Choice stays within the bounds of items. A test should open the dialog, tap item 2, reopen it and see item 2 checked. A fresh open should still show item 0 checked.